The RBL transfer screen gets its profile, keep-alive/limit and transfer request clients, and its limit configuration, from packages with unclear names. The same clients are also called under different method names across the RBL screens. All RBL screens should use one shared set of request clients, one shared limit config and one calling convention, so the request layer is easier to follow and maintain.

Right now RBLTransferActivity imports LimitApiClient, ProfileApiClient and TransferApiClient from w5 and RblLimitConfig from x5. It calls ProfileApiClient.request for the query-registration URL and LimitApiClient.request for the keep-alive URL. Other screens do the same work in different ways. BeneficiaryAdapter calls makeRequest on clients in app.rblapi, and RblCreateBeneFragment uses BeneficiaryListRequest for query registration. The RBL clients are being gathered into app.requests with one sendRequest entry point, and the limit config into rbldata, which the create-beneficiary fragment already uses. So this activity should point its imports there and rename its calls. Keeping local wrappers around the old names would only preserve the split.

One thing needs a look. The shared LimitApiClient stores the reply's limits in RblLimitConfig.limitBean and, by its own comment, reports to no listener. The responseListener this activity passes for keep-alive therefore probably never fires. I need to check whether the activity's listener does anything on the keep-alive reply, such as rescheduling the next keep-alive or refreshing the limit display. The TransferApiClient call sites in this file also need checking, since they have to match the new method name. A test should confirm two things: a keep-alive reply fills RblLimitConfig.limitBean, and a query-registration reply still reaches the activity's listener with its code and message.